The hotel info screen no longer builds against the shared code it depends on. The toolbar helper, the map screen, the logo view in the layout binding, the lead-name accessor, the view model's logging entry point and the itinerary holder's background-image source have all moved or been renamed, and the weather and main screens are being brought up to date in the same pass. The hotel info screen should compile again and behave as before: a back-arrow toolbar, the logo, a tappable address that opens the map entry, and a header background image.

HotelInfoActivity still calls the old APIs. It styles the action bar through ToolbarStyler.setActionBarNavigation. It loads the logo into binding.logoContainer.logo. It opens the address with MapNavigator.openEntryDetails, passing the activity, itineraryHolder.currentItinerary and the location id. The share lambda reads the lead name through it?.getLeadName(). onResume logs through viewModel.logScreenView. The header image comes from itineraryHolder.imageProvider.getBackgroundImage. Those members have been renamed or moved, so each call site has to follow the new names. The other screens are getting the same treatment, for example the weather screens now use itineraryHolder.getImage().observeBackground.

I keep each call site to the smallest equivalent change. The toolbar call becomes ToolbarStyler.setBackArrow. The logo target becomes binding.logo.rootImage, probably because the layout now uses an include whose image has that id. The address click goes through MapActivity.start2 with just the context and the location id, so the current itinerary is no longer passed and the import switches to MapActivity. The click listener is still attached only inside the locationId?.let block, so an address with no location id stays plain text. The lead name becomes the non-null property it.leadName, which suggests the lambda's argument is no longer nullable. The header image chain keeps its io subscription, main-thread observation and SimpleSingleObserver, and only its source changes.

The onResume logging call moves to viewModel.loadItems with the same two string resources. The share path already calls loadItems, but with an extra lambda, so this is probably an overload. I still need to check that the two-argument form really records a screen view and does not start loading something.

A test should confirm four things. Tapping the address with a location id opens the map screen for that id. With no location id, the address has no click listener. The logo ends up in the new image view. Resuming the screen sends one screen-view event with the category and name resources unchanged.